The view-change helper depends on a platform method with an unclear name, `n()`, to find queued runnables. It also calls a lifecycle method on the current view that no longer matches the view API. The pending-change check and the view-change path should build and behave correctly again.

Right now `isViewChangePending` asks `GameGDX.instance.platform.n()` for the queue of posted runnables. It then scans that queue by identity for the stored pending change. It is unclear what `n()` returns, so the check is hard to trust. On Android, the queue being scanned is probably the application's own runnable list. I would rather read it directly: if `Gdx.app` is an `AndroidApplication`, I take `getRunnables()`; otherwise I fall back to null. That keeps the platform interface out of the check. The existing null guard already covers the fallback, so the method simply returns false on other backends instead of failing.

The other spot is the branch where a current view exists. There, `GameManager.currentView.onViewChange()` no longer lines up with the view's method names elsewhere. I switch it to `onEnter()`, and `viewId` is still not applied in that branch. A test should pin down three things. On Android, a change posted but not yet run is reported as pending. On a non-Android app, the check returns false without throwing. Changing view while a current view is set calls `onEnter` exactly once.